The MCC+MNC shown on a SIM's tab and printed in the PDF report drops the MNC's leading zero. Free Mobile (MCC 208, MNC 01) shows as "2081" instead of "20801". Both places should show the real code the SIM gives.

The fragment builds the MCC+MNC text by joining subscriptionInfo.getMcc() and getMnc() with "" in between. The report in Sci_MainActivity does the same, and there the string concatenation already on its left turns the ints into text. Both avoid adding the numbers together, but getMnc() is an int, so "01" has already become 1 before it is joined. The fix is to format this in one place so the tab and the report cannot differ. That place is Formats, which already holds the display helpers. From API 29, getMccString() and getMncString() return the digits as the SIM gives them, which also keeps a three-digit MNC intact. Below 29 only the ints exist, so I pad the MNC to two digits with Locale.US. A three-digit MNC that starts with zero can't be rebuilt there, and I accept that.

The test Phone helper needs a real MCC "208" and MNC "01" on its subscriptions. The tab test should then expect "Free Mobile\n20801\n", and the report test should find "(MCC+MNC : 20801) Tj" in the PDF.